The analytics list-item binding for the work-time card is out of step with its sibling bindings (tasks by employee, by trade point, by client, visits). It implements a project-local ViewBinding interface and looks up child views through a project helper in util.CompareUtils, not the AndroidX view binding library. All these item bindings should use the standard AndroidX view binding interface and lookup, so they behave the same way and the project no longer depends on in-house copies.

Right now ItemSvAnalyticsWorkTimeBinding implements binding.ViewBinding and resolves namesDivider, progressBarTotal, totalCount, totalHint and userName with CompareUtils.findChildViewById(id, rootView). Before each lookup it assigns the resource id, then breaks out of the missingId block on the first null, so the error raised afterwards names the view that is absent. The sibling bindings already import androidx.viewbinding.ViewBinding but share the same CompareUtils lookup. I am moving all of them to androidx.viewbinding.ViewBindings. For this class I also change the interface import to the AndroidX one, which avoids keeping a parallel interface alive for a single class.

The AndroidX helper takes its arguments the other way round, as (rootView, id). Every call has to be swapped, but because one argument is an int and the other a View, a mistake would fail to compile rather than hide. I leave the lookup order, the id-before-lookup pattern and the casts alone. This class reads ids from R.ActionIds, not R.id as its siblings do. That name is unclear, and I keep it rather than widen the change. It is still worth confirming that CompareUtils searched the same part of the tree as the AndroidX lookup. Once no callers remain, CompareUtils and binding.ViewBinding can probably be removed, but other users need a look first. A test should inflate the layout and check that the binding resolves every view. It should also drop one view and check that the reported name matches the missing id.